The cloud-save activity is hard to read and keep up to date. Several names say the wrong thing. A parameter called `unused` is passed straight through to the cache. Startup-dialog flags are called `readPermissions`, `multimedia` and `rpm`, and a comment is needed just to say which preference each one sets. A lock `File` is called `enableRunnable`. There are also needless casts, `unnamed.`/`java.lang.` qualifiers, and locals that only copy another variable. I want the file cleaned up so names match what they hold, with behaviour left exactly as it is.

Right now the activity works, but it misleads anyone reading it. `addSaveGameFolder` takes a boolean named `unused` and hands it to `cloudDrive.addEntry`, so it is clearly used. In `performStoreStartupDialog`, the third and fourth flags are masked by `isDriveSyncAllowed()` and written to "UseDriveSaveSync" and "UseGoogleSignIn". Their names, though, are `multimedia` and `rpm`, and only a comment ties them together. The first flag sets `storeSignInRequested` and the last one decides whether the optional `StartupStep(5)` is added, yet they are called `readPermissions` and `useStateMachine`. I am renaming them to `requestSignIn`, `useDriveSaveSync`, `useGoogleSignIn` and `verifyAge`, so the mapping comment can be cut down to the part that still says something. The framework overrides get their usual parameter names, `savedInstanceState` and `newConfig`, and the lock-file `File` becomes `lockFile`. None of this changes overriding, because Java matches parameters by position.

Next is noise. Wherever `DelayedExecutor` is built from a `.executor` field, it casts to `ExecutorService` first. If the constructor accepts that field's type directly, the cast does nothing, and dropping it also lets the `ExecutorService` import go. Before I rely on that, I have to confirm two things: the field types are assignable to the constructor parameter, and no other code in this file uses `ExecutorService`. The sibling dialog runnable does the same thing with `new DelayedExecutor((ExecutorService) null)`. There the cast may be what picks the overload. So I need to check that `DelayedExecutor` has only one single-argument reference constructor; if it had more, a bare `null` would not compile.

The `unnamed.` prefixes on `JniReentry`, `ActivityHolder`, `PlayServicesBridge`, `DriveClientHolder` and `FailureListener` can go, as long as those types resolve through the package or an import. Other spots such as `PlayServicesBridge` in `awardAchievement` already use the short form, which suggests they do. I will still compile to be sure. `driveServiceConnection` keeps its qualifier for now. `java.lang.Object` becomes plain `Object`, which is the same type. The `Intent intent = data;` copies in the activity-result handling are pure aliases, so passing `data` directly changes nothing.

The sync method needs the most care. It copies `this.cloudDrive` into `dataCache` and then uses that for `isConnected`, the `busy` compareAndSet, the `paused` check, the flag release and the executor. I want to use `tracker` instead. That is only correct if `tracker` earlier in the method is assigned from `this.cloudDrive` and not reassigned before this block. I will read the top of the method to confirm. The order of operations has to stay exactly the same. The compareAndSet happens only when connected. A refused start during init, while the cache is paused, must still hand the flag back through `busy.set(false)`. If the alias ever pointed somewhere else, this would quietly lock the busy flag on one object and release it on another.

The same cleanup runs across other files: the dialog runnable and the purchase/lock-file reader get the same renames, and there a `lock` local is replaced by `this.lock` inside the synchronized block. My rule is the same everywhere: rename and simplify, but never reorder side effects, fences or monitor use.

Since behaviour should not change, the main check is that everything compiles, plus a few focused tests. Calling `performStoreStartupDialog` should store its third and fourth arguments under the two preference keys, forced to false when Drive sync is not allowed. `addSaveGameFolder(".", flag)` should reach the cache with an empty key and the same flag. A second sync started while `busy` is held should return false and leave the flag set.